The settings screen's receiver for head-picture switch changes still uses the old HeadPictureFlag helper in the headpicture package. That helper now lives as UpdateFlag in the update package. The receiver has to point at the current helper so the settings module builds and the switch keeps behaving the same way.

When the "setting_headpicture_switcher" broadcast arrives, the receiver checks two things: whether HeadPictureFlag.flagFileExists() is true, or whether the preference is now false. If either holds, it deletes the flag file through HeadPictureFlag.deleteFlagFile(). Otherwise it opens a ChangeHeadDialog. SettingsActivity's onResume is being moved to UpdateFlag, including flagFileExists and performShopAction. It would be inconsistent for this receiver alone to keep using the old class, and it probably no longer compiles once the old class is retired.

The edit is only the import plus the two call sites. The condition and the dialog branch stay exactly as they are, so behaviour should match as long as UpdateFlag keeps the same flag-file semantics, which I still need to confirm. A test should check that toggling the switch with a flag file present, or to off, removes the file, and that toggling it on with no file shows the dialog.